When the system recreates MainActivity, for example on rotation, the cached Flutter engine stays tied to the old, destroyed activity. Dart calls to it still reach that activity's menu and title. After recreation, the old engine should no longer answer "locale". The engine in the cache should be a fresh one that answers for the new activity.

Right now the channel test builds MainActivity once. It checks that the engine cached under "flutter_engine" is executing Dart and that calls like "locale" and "setAppBarTitle" act on that activity. Nothing covers what happens on recreation. The engine lives in FlutterEngineCache and outlives the activity, so its method channel handler probably keeps a reference to the destroyed activity, and Dart can still drive a dead toolbar. The fix I want is that destroying the activity destroys the engine that holds it, and the new activity registers a new engine under the same cache key. I prefer that to rebinding the handler to the new activity, because a stale engine would otherwise linger with a stale handler. The production side still needs a look at where the engine is created and cached, and it has to clear or destroy on teardown.

For the test, I keep the ActivityController and call recreate() after the existing assertions. A "locale" call on the old engine should then yield just "not implemented". The same call on the engine now in the cache should return a single answer. That pins down both halves: the old engine no longer answers, and the replacement works.